When a spreadsheet is exported from a workbook template, columns whose type is numeric come out as text cells, so Excel shows the "number stored as text" warning and sums or sorting do not work. Numeric values should land in numeric cells, and values that cannot be read as numbers should still appear as text. Separately, the helper that opens a workbook template and the helper that reads a file into a byte array leave their file streams open when reading fails. Those streams should always be closed so failed exports do not leak file handles.

In the cell-filling loop, when wbColumnTypes[j] is HSSFCell.CELL_TYPE_NUMERIC, the code sets the cell type to CELL_TYPE_STRING and writes the raw string. So every "numeric" column is really text. The fix is to try Double.parseDouble on the value. On success I set CELL_TYPE_NUMERIC and write the double. On NumberFormatException I fall back to the current string behaviour, so blanks or odd values such as "n/a" still show up unchanged. I prefer parse-and-fall-back over checking the string against a pattern, because the parser already defines what a valid double is. Edge cases to keep in mind: parseDouble trims leading and trailing whitespace and accepts things like "1e3", "NaN" and "Infinity". A locale decimal comma such as "1,5" fails to parse and stays text. I should check what an empty value hits before this branch.

For the streams, the template loader closes FISWb only after new HSSFWorkbook(FISWb) returns. If parsing a corrupt template throws, the stream stays open. getBytesFromFile has the same problem: the "Could not completely read file" IOException is thrown before is.close(), and a read error skips the close too. I wrap both in try/finally and keep the behaviour and the message the same. I am not using try-with-resources because I am unsure of the project's Java level, and try/finally fits the surrounding style.

getSheetRow casts cellY to short before calling getRow and createRow. Both take an int, so the cast is pointless and would wrap row indexes above 32767. I drop it.

Tests should check that "12.5" in a numeric column produces a numeric cell holding 12.5, and that a non-numeric string in the same column stays a string cell. Ideally a test also confirms that a bad template or a short read still closes the stream, and that rows above the short range are created at the right index.